The effect resource folder and its temporary folder are built under a hard-coded "/sdcard/" path, and the Context passed in is ignored. This fails on devices where that path is missing or unwritable. Both folders should live in the app's own private storage.

Both folder helpers in PGProductResMgrUtils build a relative path from the config constants, EFT_RES_FOLDER for the resource folder and EFT_RES_TMP_FOLDER for the temporary one. They then prefix it with the literal "/sdcard" and a separator. The comment even says the Context argument is unused. That literal root is the problem. It assumes external storage is mounted at that path and is writable, which is not true on every device or Android version. It also puts app data outside the app's sandbox.

Since each method already receives a Context `c`, I am rooting both paths at c.getFilesDir().getAbsolutePath() instead. That needs no storage permission and always exists for the app. I am not using getExternalFilesDir, because it can return null when external storage is unavailable. Both methods must change together so the temp folder stays next to the resource folder, and the stale comment goes.

One edge case: files already downloaded under /sdcard will no longer be found and will probably be fetched again. Callers that pass a null Context would now crash, so that still needs a look. A test should check that both returned paths start with the files dir and that FileUtils.checkFolder creates them.